The selection map view model still builds its colour switch-case expressions and its delayed main-thread callbacks as inline anonymous lambdas, unlike related map and search code that hands this work to named, shared callback types. The anonymous blocks are hard to reuse, give uninformative names in stack traces, and duplicate the same three-argument switch construction for fill-extrusion and fill layers. The wanted outcome is that these callbacks move out to named types, while the highlight colours, the 1100 ms and 850 ms delays, and the post-delay behaviour stay exactly the same.

Today the recolouring pass walks the layers. For a fill-extrusion layer it sets fillExtrusionColor to a switchCase whose builder lambda adds condition, trueExpression and the original colour from originalLayerColors, then skips the fill-layer lookup. Fill layers get the same three-argument builder for fillColor. Separately, the user-location focus posts two delayed blocks to the main looper. When the user's floor differs, it waits 1100 ms after changeFloor and then calls focusOnUserLocation. Otherwise, after the 800 ms camera animation, it clears userFocusAnimating at 850 ms in case no idle event has already cleared it.

I plan to pass switchCase a named argument-builder object built from the three expressions, and to give postDelayed a runnable that holds the view model and an integer selecting the action: 0 refocuses, 1 clears the flag. This matches the shape used in the search fragment, where one runnable class with a selector replaces several posted blocks. The fill-extrusion and fill paths use two separate builder classes. They seem to do the same thing, and why they are split is unclear. A single class might be enough, but I keep them apart so each call site keeps its own type. The argument order has to stay condition, true expression, original expression, or the highlighted and normal colours swap. The runnable reaches back into the view model, so focusOnUserLocation and userFocusAnimating probably need to become visible to it outside the class. I still need to check their current modifiers.

Tests should check three things. Both layer kinds produce a case expression with the arguments in that order. The runnable with 0 triggers focusOnUserLocation, and the runnable with 1 sets userFocusAnimating to false. Both are posted with the same 1100 ms and 850 ms delays as before.